The virtual keyboard browser fragment has fallen out of step with the code around it. Its settings button still opens the general game settings dialog and feeds it the app-wide settings info. It should open the keyboard transparency dialog, seeded from the display configuration. Several collaborators it talks to have new names or signatures: the click and guide callbacks, the tab strip, the delete-confirm handler and the analytics call. The edit-button log line also goes through an unrelated utility instead of the project logger. The fragment needs to build and behave the same against the current collaborators.

Today the fragment keeps a `GameSettingDialog` in `settingDialog`. On a tap of `dl_dialog_virtual_main_setting` it builds the dialog lazily from `context`, shows it and calls `bindSettings(AppFlags.settingInfo, true)`. The setting I want this button to control is keyboard transparency. So the field becomes a `KeyboardTransDialog`, built with `requireContext()` so a detached fragment fails loudly instead of passing null. After `show()` it gets `updateTransparency(DisplayConfig.bufferSize, true)`. The name `bufferSize` for a transparency value is unclear, so I need to confirm it is the field the dialog expects. The lazy-create-then-reuse pattern and the `trackEvent("4")` call stay as they are.

The rest is mostly alignment with collaborators that now have different shapes. The position callback type becomes `ListenerAdapter`, which other code casts `virtualKeyboardCall` to. The guide callback needs nothing more than a plain `Runnable`. Both setters change along with their fields. The confirm handler passed to `ConfirmPromptDialog` and `ShowTextKeyboardGuideDialog` becomes `DeleteKeyboardClick`, still built with `(this, flag)`. The tab strip's method for redrawing a tab's selection state is now `setTabSelected`, so `switchTab` calls that for both the old and the new index. It keeps the guard that -1 is never passed.

I am also renaming `selectedItemIndex` to `currentTab`. The old name sits right next to `selectedIndex` and `selectedType`, and it is easy to confuse the pager position with the selected keyboard row. The rename touches every use. That includes the delete-from-recent path, which only posts a `KeyboardItem` when on tab 2, and the edit and use handlers that map 0, 1 and 2 to "1", "2" and "3". It also covers the delete button, which acts only on tabs 1 and 2, the fragment-mode toggle that calls `switchTab(currentTab)`, and `switchTab` itself. The doc comment on `pagerAdapter` names this field, so it has to follow the rename. I considered renaming `selectedIndex` instead, but that name is used by the tab strip too and reads naturally there.

A few smaller fixes come along. The edit handler builds a "vkvkvk selectedType = ..." string and hands it, with `selectedIndex`, to a media3 utility that has nothing to do with this project. I will append the index and log through `GSLog.info`. In `trackEvent` the map becomes `HashMap<String, Any>`, probably because `AnalysysTrack` takes that type. The empty `ArrayList()` assigned to `adapter.fragments` gets an explicit `<Any?>`, probably because inference no longer resolves against the adapter's declared list type.

For edge cases, `switchTab` with the current index must stay a no-op. The delete path still has to refuse when `selectedBean` is null or `selectedIndex` is -1. The settings dialog should be created only once across repeated taps. Note that `switchTab` still adds a new `PageChangeListener` on every switch. I am not changing that here, but it is worth checking separately.

A test should pin the tab-to-type mapping for edit and use, and check that delete only prompts on tabs 1 and 2 with the right message for each. It should confirm that repeated setting taps reuse one dialog and push the display value into it. It should also check that switching tabs marks the previous tab unselected and the new one selected through `setTabSelected`.